The English word data-access class opens database cursors and never closes them. This happens in both counting methods, the insert-or-update path for words, and the per-unit loop that saves book units. It leaks resources and can trigger unclosed-cursor warnings. Every cursor should be released once its result has been read.

Right now the two count methods call db.query on "english_word", read cursor.getCount(), then close only the database before returning the count. The word save method queries and then branches into an update or an insert. It closes the database but not the cursor. In the book-unit method, a cursor is opened on each loop iteration inside a transaction and is never closed. That one matters most, because the number of abandoned cursors grows with the number of units.

The fix is to call cursor.close() as soon as the cursor's result has been used. In the count methods that means after getCount() and before db.close(). In the word save method it goes after the update-or-insert branch. In the unit loop it goes at the end of each iteration, so nothing piles up before setTransactionSuccessful. I'm leaving the control flow as it is and not moving to try/finally. If a query throws, the code still leaks on that path, so I should look at that later. Other DAO files probably have the same pattern and are worth checking. A test can run the count and save paths repeatedly and assert that no unclosed-cursor warnings are raised.